The search screen misbehaves when the server cannot be reached. If I search again with the network down, the old results stay on screen until an answer arrives. A failed request shows no message, so nothing tells me the network is the problem. A failed pull-to-refresh or load-more never ends, so I can't pull again after the connection comes back. Leaving the screen also keeps it registered for events. I want the list cleared at once on a new search, a "亲，请检查网络" toast on any failure, a working pull afterwards, and a clean unregistration on close.

Right now the presenter's onFaild only hides the progress and writes a debug line. So a failed search, refresh or load-more is silent and the view never learns of it. showErrorMessage in SearchActivity already shows the "亲，请检查网络" toast, but on this path nothing calls it. The XRecyclerView stays in its refreshing or loading state, and later pulls probably do nothing. A new search clears datas but does not notify the adapter, so the old rows stay drawn until new data lands. onDestroy unbinds the views but never unregisters from EventBus. That leaks the activity and keeps it receiving events.

The narrowest fix is to have onFaild call view.showErrorMessage(error) and let the view handle cleanup. The view already knows whether the request was a PULL_DOWN or a load-more through its direct field. The presenter doesn't need to know about the list widget. In showErrorMessage I end whichever gesture failed, with refreshComplete or loadMoreComplete. If pageIndex is above 1, I step it back so the page that failed is asked for again and not skipped. The guard keeps the index from dropping below the first page. I keep the toast text fixed whatever msg says, as it is now, and update the presenter's comment to say failures go to showErrorMessage. After datas.clear() I add notifyDataSetChanged so the clear shows before any answer. onDestroy gets an unregister call. I still need to check that every path through onCreate really registers. Otherwise the unregister needs a guard.

The test should log in, search "论语", and stop the stub server. It then searches again and asserts the old rows are gone right away, with no child at position 1. It waits for the network toast, resets toasts, pulls, and waits for the toast again. After restarting the server, a further pull must load rows again, with the first row containing "三人行". That proves the failed refresh was ended. The test also destroys a fresh activity and checks EventBus no longer has it registered. A finally block restarts the server so other tests aren't broken by a failed assertion. The pull helper sends a down event and then an up event far lower, to trigger the refresh gesture.